In the sports detail screen's scroll handler, the animator that fades the sports title is named `cHeigt`. The name is misspelled and suggests a height change, not an alpha fade. It should get a descriptive name so readers understand the code, with no change in behaviour.

Inside the offset-change listener, two ObjectAnimators act on "alpha". One fades `tvBasicTitle` to 1 + percentage. The other fades `tvSportsTitle` to -percentage. Both start with zero duration, so the alpha follows the scroll at once. The first is called `changeViewScrollY`, which is vague. The second is `cHeigt`, which looks like a misspelled "height" and has nothing to do with what it does. The plan is to rename only `cHeigt` to something that names its target and effect, `sportsTitleFade`, and update its one use at the `setDuration(0).start()` call.

I'm keeping this a pure local rename. The variable is local to the lambda, so no other code refers to it. `changeViewScrollY` could also get a clearer name, but I'm leaving it out to keep the change minimal. Behaviour is unchanged, so there is nothing new to test. Scrolling should still cross-fade the two titles exactly as before.